When only one counter comes back for a vendor, the restaurants screen closes and drops the user back where they started. They should instead land directly on that counter's food list. The choice is obvious, so making them back out and find it some other way is a dead end.

Right now the callback counts the counters. With zero, it shows the vendors-closed toast and calls finish(). With exactly one, it just calls finish() and shows no message. With two or more, it stores them in mRestaurants and fills the list and filters. The single-counter branch treats one counter like nothing to show, but there is really one obvious choice and the user should be taken to it. I'll build an Intent for RestaurantFoodListActivity and copy over this screen's incoming extras with putExtras(getIntent()). The food list probably relies on the same context this screen received.

Then I'll hand over counters.get(0) through AppUtil.putIntentExtraData under enDataKey.counter. That is probably the way the food list reads its selected counter when the user picks from the list, but I should confirm it. After that I start the activity and finish as before, so Back skips this screen. The size check already guards against a null list. A test should check that a single counter starts the food list with that counter stored, that zero still shows the toast and finishes, and that two or more still populate the list.